On the check-in tab, leaving the app and coming back twice in quick succession can make the outlet list show the same outlet more than once. It can also make the list go blank or stale while the reload is still running. Each outlet should appear exactly once no matter how often or how quickly the screen is resumed. Any row already visible should stay on screen until the fresh data is ready. Duplicated outlets are confusing, and they invite check-ins against the wrong entry.

Today LoadOutletsAsync clears mList in onPreExecute on the main thread. doInBackground then appends copied LocationModel rows, or models built from LocationModel2, straight into mList from a background thread, and onPostExecute calls setAdapter. When two reloads overlap, both clears run first and both background queries then append into the same list, so each outlet ends up in it twice. The adapter also reads mList while it is emptied and then refilled off the main thread. It can therefore see an empty or half-built list, or a list that changes underneath it without notification.

The fix is to let each task collect its rows in a private list of its own, which I'm calling mLoaded. Only in onPostExecute does the task clear mList and add everything from mLoaded, just before setAdapter, so the swap happens on the main thread alongside the adapter update. I'd rather not keep the clear in onPreExecute and add synchronization instead. That would still blank the visible list while loading and would still let two tasks interleave their appends. I also don't want to cancel the earlier task, which is more invasive. With replace-on-post, the later completion simply wins, and every completion holds a full, self-contained set. The error path behaves as before: rows gathered before the exception are still shown, so that comment needs rewording, since those rows no longer sit in mList directly.

The test should pause and resume the activity twice while holding both reloads back. It should check that the existing row stays visible during that time, then run both reloads and check that the outlet still appears exactly once.